The note bottom sheet fragment still builds its logic with the old `UniteConfig` wrapper, and it imports `TrackedMethod` from `result`. Other unite hosts are moving to the shared UI wrapper in `us.zoom.unite.logic` and the `annotations` package. This fragment should use the same construction and imports so it keeps compiling and behaving like its siblings.

Today `CNoteBottomSheetFragment` constructs `NoteBottomSheetLogic` with `UniteConfig(this, UniteBaseUi.Builder(this)...)`, hiding the progress bar through `ViewVisible().setProgressBarShow(false)` and passing `false` as the last argument. The sibling note multitask fragment and the AicPlus fragments are switching from `UniteConfig` or `UniteHost` to `DefaultUniteUI` from `us.zoom.unite.logic`. `TrackedMethod` is moving from `result` to `annotations`. Leaving this fragment on the old types would probably break the build once those go away, or leave two wrappers doing the same job.

The smallest fix is to swap the wrapper type in place. It takes the same arguments, the fragment and the builder, so the builder setup and the trailing `false` stay exactly as they are. I considered pulling the shared builder into a helper, but the other hosts build it inline too, so I keep the fix local. I also need to check that `NoteBottomSheetLogic`'s constructor now accepts the new type. A test should confirm the sheet still opens with the progress bar hidden.